In the online theme list fragment, the popup window's transparent background is created from a bare literal 0 passed to ColorDrawable. The intent is unclear to readers. The background should state plainly that it is transparent, with no change to how the popup looks or behaves.

Right now the popup window in OnlineThemeListFragment is made focusable and outside-touchable, and its background is set to new ColorDrawable(0). The comment above it says the background is meant to be transparent. An ARGB value of 0 is fully transparent, so it works. But a reader has to know the colour encoding to see that, and a bare 0 is easy to misread as black or as "no colour set". A non-null background drawable is probably what lets outside touches dismiss the popup on older platforms, so I keep the drawable and only change how the colour is named.

I'm swapping the literal for Color.TRANSPARENT, which has the same value, and importing android.graphics.Color. Behaviour stays the same: the same drawable, focusability, outside-touch setting and gravity of Gravity.TOP | Gravity.RIGHT. There's nothing new for a test to check beyond confirming the popup still shows with a clear background and still closes when tapped outside.